When the plan screen loads and the user no longer has a plan in progress, the remaining and total training days still show values from the previous plan, because nothing clears them. They should reset whenever a loaded plan has no plan. The loaded plan should also stay available app-wide, not just on the plan page.

Right now `updateTrainingPlanState` takes a last-day time and a day count. `PlanContainerFragment` calls it only when `mPlanDetail.getPlan()` is non-null. So a response without a plan leaves `KEY_PLAN_LAST_DAY` and `KEY_PLAN_TOTAL_DAYS` holding the old plan's numbers, and `getRemainTrainingDays` and `getTotalTrainingDays` keep reporting them.

I could add a separate clear call in the fragment's else branch. I'd rather have `LoggedInUser` take the whole `TrainingPlanDetail` and decide for itself. When the plan is null it writes 0 for both keys, so no caller can skip the reset. I should check that `getRemainTrainingDays` turns a stored last day of 0 into -1, as its comment promises; it probably does. The fragment also needs to hand the detail to `FitApplication` so other screens can read it.

The existing test in `LoggedInUserTest` has to build a `TrainingPlanDetail` through Gson: thirty days, the last one three days from today. It should still expect 3 and 30, so the test pins down that `getLastDayTime` and `getTotalDaysCount` come out as they did before.